The sakura petal drawer, like the other seasonal drawers, drives its animations through the Ani library using opaque names: a class called a_2, easing values from b_2, a listener type h, and methods such as a(...) and d(). Nobody can tell from reading it what a petal's fall, drift, spin or sprite flicker actually does. Move this drawer, together with the Halloween, Christmas and dancing-heart drawers, onto the library's readable public API. Every petal must keep its current movement, timing, yoyo sprite loop and deletion at the end of the fall.

For each petal, SakuraDrawer builds four tweens with a_2.a(target, duration, property, end, b_2.a). The first moves "y" to y2 and carries an h listener whose onEnd calls setScheduledForDeletion on the target. The second moves "x" to x2. The third rotates "angle" to endRotation over 1 to 1.5 times the fall duration, so it can be cut off when the petal is deleted. The last is a short "spritePosition" loop. On that loop, a("YOYO") sets the play mode and d() makes it repeat. After that it is started, sought to a random point and paused. None of these names says what it does. That is the whole problem. The behaviour is fine, but each call has to be guessed at.

The other drawers make the mapping plain. a_2.a is Ani.to, the tween factory. b_2.a is AniConstants.LINEAR, which is the only easing the sakura drawer uses. The h listener becomes SimpleAnimationStateChangeListener, attached with setOnAnimationStateChangeListener; I only override onEnd, as now. a("YOYO") becomes setPlayMode("YOYO") and d() becomes repeat(). start, seek and pause already have readable names and stay as they are. I am not wrapping the library in a helper of our own, because a thin facade would only move the names somewhere else. The drawers should read directly against the library's own API, and the same mechanical swap applies across all the seasonal drawers so that they stay consistent.

The risk is that a renamed call turns out not to mean what I assume. A wrong easing or play mode would quietly change the motion without any crash. So I check that every b_2 value I replace here is b_2.a, and that no leftover a_2, b_2 or h import stays behind. Any other file that still uses the old names needs a look. A test should pin down a few things. The y tween alone schedules deletion when it ends. The sprite tween repeats in yoyo mode from a randomised position, and it is left paused until startAnimations resumes it.